The AppRepository wrapper around ApiManager has methods whose names say something other than what they do. requestHeader sends feedback, login checks verification status, loginWithCredentials registers a device, sendMessage creates a support ticket, and registerAccount submits an email for verification. Even the class comment warns readers to ignore the names and check the target call. Callers in the presenters and the instance-id service read as if they log in or fetch headers. The wrapper and its callers should name each operation after what it actually forwards to, so the code can be read without tracing every call.

AppRepository is a thin pass-through. Each method hands its arguments unchanged, in order, plus the callback, to one ApiManager method. Five of them carry names unrelated to their target, and their parameter names are misleading too. requestHeader takes appVersion and accessToken, but FeedbackPresenterImpl passes a rating, a device id, the message and an email. loginWithCredentials takes loginId and pwd, but its callers pass a device id and a device token. sendMessage takes name as its first argument, but SupportTicketPresenter passes a device id. The inline comments and the class doc exist only to warn about this mismatch.

The simplest fix with no ambiguity is to rename each wrapper method to match the ApiManager method it calls: sendFeedback, checkVerificationStatus, registerDevice, createTicket and submitEmailForVerification. I also rename the parameters to what callers really pass, such as rating, deviceId, body, email, token and deviceToken. Then the warning comments can go. I could invent new domain names instead, but the class comment already presents this class as a pass-through, so mirroring the target names is the clearest choice. fetchPolicy and fetchProtocols are not misleading, so I leave them alone. Behaviour must not change: the argument order, the forwarded values and the callback types (Header, UserModel, MessageResponse) all stay the same.

Every caller has to move to the new names. That means SplashPresenter, QuickConnectPresenter and InstanceIdService for registerDevice, SubscriptionPresenter and VerificationPresenter for submitEmailForVerification, SupportTicketPresenter, MainPresenterImpl and FeedbackPresenterImpl. VerificationPresenter's comment names the old method, so it needs updating. Other users may exist, such as tests or mocks, so a project-wide search for the old names is still needed. A test should check that each wrapper method calls the matching ApiManager method with the same arguments in the same order.